The playlist manager service is full of local strings that are built and then never used: leftover trace messages like "loadSavedPlaylist: …", "broadcastSaved(), status: …" and "onHandleIntent() - action: …". They never reach a log. They still cost string building on every load, save, expand and start command. They also clutter the load, save and expand paths and make the real control flow hard to read. The same leftovers sit in the sibling playlist manager classes. I want them gone, with every status change and broadcast behaving exactly as before.

Right now loadSavedPlaylist, savePlaylist, the status getter, broadcastError, onHandleIntent and onStartCommand each build one or more throwaway strings. Examples are logText, playlistFilename, playlistSaveText, playlistStaleName, alertInTafseel, guardianAction, loadingParameters and playList. Each one is assigned and then never read. Some are reassigned several times in a row, like playlistSaveText in savePlaylist, and only the last value would matter if anything read it. Nothing does. They look like the remains of log calls whose logging line is gone. What is left is dead code that still does work at runtime.

The obvious alternative is to turn them back into real Log calls. I don't want to do that here. Nothing in this class reads them today, and adding logging would change what the service emits. It would also raise the question of whether filenames and IDs belong in the log at all. The sibling managers have the same leftovers, and they are being cleaned up the same way. So I delete the strings outright and keep the behaviour as it is.

Deleting them is not purely cosmetic, because a few of them dereference objects. In loadSavedPlaylist, one string calls playlist.getId() right after serializer.readPlaylist(this). In the expand branch, others call builder.getId() and playlist.getId() after build(). If readPlaylist or build ever returned null, the old code would throw a NullPointerException at that concatenation. The new code would not. On the load path the null would then reach the playlist != null check, and the service would broadcast PLAYLIST_NOT_LOADED. On the expand path it would reach the "else if (playlist != null)" branch. Whatever the surrounding catch used to do with that exception probably no longer happens, so that still needs a look. In savePlaylist, serializer.playlistId is read from a freshly constructed serializer, and playlist is already checked for null there. "playlist: " + playlist is null-safe, but it does invoke Playlist.toString(). I should confirm that toString has no side effects, though that seems unlikely.

Everything else stays put. The setStatus calls (FRESH, STALE, SAVING, SAVED, EXPANDED, CANCELLED_EXPANDING and the rest) keep their places. So do the broadcast intents and their actions, the cancellation checks on cancelled, serializer.isCancelled() and builder.isCancelled(), and the comments about staleness, negative ages and valueOf. The doubled "if (playlist != null)" inside the loaded and expanded branches is redundant but harmless. I leave it alone to keep this strictly a removal of unused locals. Some statements lose a blank line on one side; that is only layout.

The other playlist manager classes get the same treatment, with their own names for the unused locals (s, ss, message). This class should end up consistent with them. After editing, I compile to make sure no removed variable was referenced somewhere further down. I also check that no lint suppression or field depended on them.

A test should pin down the observable behaviour. A fresh saved file gives FRESH and a PLAYLIST_LOADED broadcast. An age over maxAgeMillis, or a negative age with a positive limit, gives STALE and PLAYLIST_NOT_LOADED. Saving with a null playlist or an empty filename ends in ERROR_SAVING. A successful save sets SAVED and sends PLAYLIST_SAVED. Expanding after a cancel sets CANCELLED_EXPANDING and sends the error broadcast. It is also worth covering readPlaylist returning null, where the outcome now differs from before.